The purple ghost copy of the player that the wonder-big skill draws comes out wrong. It ignores which way the player's body faces, appears upside-down or mirrored, and sits at the wrong height instead of lining up over the player. The ghost should follow the player's body yaw and stand upright at their feet, so the enlarged silhouette reads as the player.

Right now the render handler takes the player model from the renderer, pushes the pose, applies only a uniform scale of ghost.scale(), and calls renderToBuffer with a full-bright translucent emissive consumer and a purple tint whose alpha is shifted into the top byte. By the time this event hands me the PoseStack, the living renderer has probably already popped its own transforms. So the body rotation, the negative-scale model flip and the 1.501 feet offset that vanilla normally applies are all missing. The model parts are authored in that flipped space, which is why the ghost shows up inverted and unrotated.

I'd rather rebuild those transforms inside my own push/pop than hook a different render stage. First I interpolate body yaw with Mth.rotLerp between yBodyRotO and yBodyRot using the partial tick, so the ghost doesn't stutter between ticks. Then I rotate around Y by 180 minus that yaw, fold the flip into the scale call as -scale, -scale, scale, and translate by -1.501 on Y. That translate comes after the scale, so it happens in model space and the feet stay anchored as the ghost grows. I need to import Axis. A check should confirm the ghost matches the player's facing while they turn, stays upright, and keeps its feet at ground level at several scales.